In the variables palette tree model, the code that builds child entries casts `item` to `VariablesPaletteTreeEntry` twice just to reach its palette contributor. These casts are redundant and clutter the code. The child-building logic should read the contributor directly from `item` and behave exactly as it does today.

For each child object, the loop builds a `VariableTagToolCreationAdapter` and a `PaletteTreeItem`. It then gives that child item the palette contributor from `item.getPaletteItem()` and passes the same contributor into the new `VariablesPaletteTreeEntry`. Both places cast `item` with `((VariablesPaletteTreeEntry)item)` first. Other calls on `item` in this method, such as `item.getModel()`, use no cast. So `item` is probably already typed as `VariablesPaletteTreeEntry` here, or the type it has declares `getPaletteItem()`, which makes the casts redundant. That parameter or local type still needs a check before I drop them.

My plan is to call `item.getPaletteItem().getPaletteContributor()` directly in both places. Another option would be to hoist the contributor into a local variable. It would be tidier, but it is a larger edit than this cleanup needs. Behavior should not change at all: the same contributor goes to the same child item and tree entry. A test only needs to confirm that built child entries still carry the parent's palette contributor.